Calling quitCmd on CommandLine from another thread while run is blocked waiting for the next input line can hang instead of returning. Shutting the debugger down needs quitCmd to return promptly whether or not a line is pending, and the input loop should end afterwards. A regression test should catch the hang without stalling the test run.

Today quitCmd closes the BufferedReader that run opened over System.in. When run sits inside readLine, that call holds the reader's lock, so close waits on it and quitCmd blocks until a line arrives, which may be never. My plan is to have quitCmd close System.in underneath the reader instead. The reader's next read then fails, run ends, and the lock is never contended. Interrupting the thread would not help, because a stream read does not react to interrupts. While I am in CommandLine I will also make the watchdog Timer a daemon, so it cannot keep the process alive once run has ended.

The test in KernelTest needs to reproduce the blocked state deterministically. First I type "11-gdb-set x" and wait for "11^done", so the program's own reader has already consumed its input. Then I swap System.in for a PipedInputStream whose writer never writes, and start a fresh CommandLine on a daemon thread so a stuck thread cannot keep the JVM alive. I wait until that thread is in TIMED_WAITING, which is probably the piped stream's timed wait inside read, meaning readLine is really blocked. Finally assertTimeoutPreemptively with two seconds around quitCmd turns a hang into a failure rather than a frozen build.